The download fragment can crash when a download progress callback arrives before the fragment has finished its first load of the downloading and complete lists. A progress report that comes in that early should be quietly ignored rather than bringing the screen down. Once the lists are loaded, progress handling should behave exactly as it does today.

In DownloadDownloadFragment, downloadingItems and completeItems stay null until LoadDataRunnable first assigns them. The field comment already admits that onProgress dereferences both without a check. So any onProgress call before that first load throws. That covers mode 0 adding a new download, mode 1 moving a finished one to the complete list, and mode 2 moving one back. The callback source probably fires independently of the fragment's load, so this ordering can really happen.

I'll return early from onProgress when either list is still null. I could defer or queue the event, or create empty lists up front. But the load presumably reads the current state anyway, so dropping an early event loses nothing, and empty lists could be overwritten by the later assignment. refreshLists keeps its unchecked access, and I'll say so in the field comment. I'll also update the onProgress doc. A test should call onProgress in each mode before the load and expect no exception and no list change. It should also confirm that calls after the load still apply as before.